Several screens, including UlkeActivity with its two request branches, each repeat the same few lines: cancel the screen's previous Volley request, remember the new one, queue it. The copies can drift apart, and a forgotten cancel would let an old answer mix with a new one. The cancel-then-queue rule should be defined once and shared.

Right now UlkeActivity builds a request in each of two branches, the first and an else that builds a Utf8JsonRequest. Each branch then cancels istek if it is non-null, stores req into istek and hands it to AppController's addToRequestQueue. FavoriListem, ChannelsActivity and another screen repeat the same block. The logic is correct, but it is copied everywhere. Any later change, such as tagging or logging, has to be made in every copy. If one copy skips the cancel, a stale response can land after a fresh one.

I'll put a generic helper on AppController that cancels the previous request if there is one, queues the new request through the existing addToRequestQueue so the tag is still set, and returns the new request with its own type. That lets each call site collapse to a single assignment to istek. A null previous must still be fine on the first load. A test should check that the old request is cancelled, the new one is queued, and the return value is the same object passed in.